The report item details column resolves its heading and number label through holder classes with meaningless names, `e_2.c()` and `j_2.w`. Both the production content and its test are hard to read. The holders should get descriptive names so that readers can tell which string each one supplies. What renders must not change.

Today `ReportItemContent` builds its details column from two strings. The heading comes from `jt.e_2.c()`, a lazily built value from `GetStartedStringSupplier(10)`. The prefix before the number comes from `jt.j_2.w`, which uses `GetStartedStringSupplier(1)`, and the number is shown as "<label> - <double>". Only the doc comments on `e_2` and `j_2`, not their names, say what they hold. I'm renaming them to `ReportItemHeading`, with `getDescription()`, and to `ReportItemNumberLabel`, with `gradeLevel`. The lazy holders and their suppliers stay exactly as they are, so the rendered text is identical.

I'm not inlining the suppliers, because these holders are initialized once and reused. Every reference has to follow the rename: the two call sites in `ReportItemContent` and any other users, which still need a search. While I'm in `ReportItemContent`, the stray `k_2.b.getClass()` calls and their import can go. In the test, `detailsShowTheHeadingThenValuesAndNumber` must resolve the heading and label through the new names. It should still pin the exact layout tree: the heading Text, then a row holding the joined values and "label - 3.0".